In JoinQuitTest, the join and quit tests that turn on each effect one at a time each write out their own copy of the same option table: the inventory options, heal, feed, level, fire and remove-effects, each with the line it should print. The two copies already differ in what they include, and a change to an expected message or a new shared option has to be made in both places, so they can quietly drift apart. I want the shared options and their expected lines written down once and used by both tests. The join test should still cover blindness, and the quit test should not.

Today joinEffectsEachOnItsOwn and quitEffectsEachOnItsOwn each build a local String[][] called effects. Each row pairs a config option name with the one log line that option should produce. Both tables share the same six leading rows: Clear_Inventory_Except_Armor (which expects the armour line with IRON_HELMET), Clear_Inventory, Heal, Feed, Level and Remove_Fire. After that they split. The join table adds Blindness and then Remove_Effects. The quit table adds only Remove_Effects, because quit has no blindness option. The loop in the quit test gets blindness onto the player by setting Join.Blindness only when the row is Remove_Effects. Each loop turns one option on, cycles the player, checks with assertOnly that exactly that line comes out, and turns the option off again.

The trouble is duplication. The six shared rows and their message strings sit in two places, so editing one and forgetting the other gives tests that disagree without any warning. I'll move the shared rows into a static final EFFECTS array on the class, with a short comment saying these are the options join and quit share. The comment will also say that the inventory options come first on purpose, because they run while the DIAMOND and IRON_HELMET items are still there. The row order matters: Clear_Inventory_Except_Armor has to run before Clear_Inventory wipes the armour, or its expected line would change. I'll keep that order exactly as it is now.

The extra rows become their own constants, BLINDNESS and REMOVE_EFFECTS. A small helper, effects(String[]... more), joins EFFECTS with whatever extra rows it is given and returns a List<String[]>. The join test calls effects(BLINDNESS, REMOVE_EFFECTS) and the quit test calls effects(REMOVE_EFFECTS). That keeps the same row order each test has today, and Remove_Effects still comes last in both. In the join test it must come after Blindness, since it expects "effect removed: BLINDNESS". Putting Blindness into the shared array with a flag would fit the code less well, since the quit side simply has no such option. Copying rows by hand into a new array would just bring back the duplication.

For the join, Stream.concat over Arrays.stream is enough, and toList() returns a list the tests never change. Two new imports are needed, java.util.Arrays and java.util.stream.Stream. The String[] rows are shared object references. The loops only read effect[0] and effect[1] and never write to them, so sharing them between tests is fine. The existing EFFECT_LINES list is something different, a set of prefixes that assertOnly probably uses, and I'll leave it alone.

No behaviour under test changes. What the tests should still guarantee is that each option on its own produces exactly its expected line, in the same order as before. The join run should still cover blindness before remove-effects, and the quit run should still reach Remove_Effects with blindness set up beforehand through Join.Blindness.